The storage-permission rationale flow is typed against `confirm.ConfirmCallback`. This does not line up with the PermissionsDispatcher annotations (`@OnShowRationale`, `@RuntimePermissions`) used in the base activity, which expect `permissions.dispatcher.PermissionRequest`. The rationale handlers and request holders should use the library's request type throughout, so the dispatcher contract is consistent everywhere.

The rationale handlers take a `ConfirmCallback`. There is one in FennoRiaBase, which carries `@OnShowRationale`, and others in TimelineFragment, ImageViewerFragment, the compose activities, FileAttachDelegate and ConfigSubFragment_AdvancedSettings. The hand-written `*PermissionsDispatcher` classes build request objects that implement `ConfirmCallback`, for example ImageViewerFragmentShowImageDumpConfirmDialogPermissionRequest. Those objects hold the target through a WeakReference, so proceed() and cancel() do nothing once the target is gone. The dispatcher annotations come from `permissions.dispatcher`, so the rationale parameter type should be that library's `PermissionRequest`.

I will swap the implemented interface and the import in every dispatcher, and change every `showRationaleForExternalStorage` signature together with it. Doing them together keeps every caller compiling. `confirm.PermissionChecks` stays as it is; only the callback type moves. The weak-reference behaviour must not change. Some files I have not reviewed probably also import `ConfirmCallback` and still need a look. A test should check two things: an OK in the rationale dialog calls proceed() and a Cancel calls cancel(). Once the fragment is collected, both should do nothing.